The endless-scroll listener for the photo grids depends on layout-manager members with unclear names, such as `s`, `I()`, `t_2`, `g(...)` and `o1()`, and on a cached-view helper with a separate view-ID holder. None of these belong to the RecyclerView API the project builds against, and the photo-list classes it points to now live in a different package. It should compile against the standard RecyclerView API and the app's normal resource IDs. Scrolling near the end of a staggered, grid or linear list must still show the spinner and load the next page exactly once.

The listener's `init` block scales `visibleThreshold` by the span count of the staggered layout manager. On each `onScrolled` call it reads the total item count and works out the last visible position. For a `StaggeredGridLayoutManager` it does this by hand. It walks each span through an unclear `t_2` array, checks an unclear `z` flag to pick the scan direction, calls an unclear `g(...)` with flag arguments, and then takes the largest result across spans. For grid and linear managers it calls an equally unclear `o1()`. When it decides to load, it casts itself to `PhotoListFragment` and finds the spinner through `fragment.findCachedViewById(ViewIds.spin_kit)`. It then posts a `LoadMoreRunnable` after 2000 ms, and only does so if the thread has a looper.

The problem is that none of those member names are the public RecyclerView API, and the ID holder and cached-view lookup are being dropped. The photo list classes have also moved to `app.photo.viewer.ui`, where the delayed loader is now `PageLoadRunnable`. Because of this the file cannot be built as it stands.

My plan is to use the public calls that match what the code is already trying to do. These are `spanCount`, `itemCount`, `findLastVisibleItemPositions(null)` for the staggered case, and `findLastVisibleItemPosition()` for grid and linear. Passing `null` lets the manager allocate an array sized to its span count. That fits the existing loop that picks the largest position over `0 until spanCount`, so I keep that loop rather than fold it into a single max call. I also drop the hand-written reverse-layout branch, since the public method is meant to report positions for either direction. I could instead rebuild the per-span scan against the public span internals, but those are not public, and it would duplicate what the library already offers.

For the spinner I take `listener.photoFragment.requireView()` and look up `R.id.spin_kit`, which matches how other views now move to plain `findViewById` with `R` IDs. One edge case is that `requireView()` throws if the fragment has no view yet. The old cast would probably also have failed on a missing view, so I consider this acceptable, but it is worth a look. Another edge case is that the old code named its per-span result "fully visible". The public method returns the last visible position, which may be less strict, so the threshold could trip slightly earlier. The reporting when a span is empty also needs checking, because it may return -1, and the max across spans would still handle that.

Several other pieces have to agree with this. `PhotoListFragment` must expose `photoFragment`. `PageLoadRunnable` must accept the listener and page. The layout must define `spin_kit`. The no-looper path stays as it is: loading remains set without anything being posted.

A test should confirm three things. First, with three spans the threshold scales as the comment in `init` says. Second, in a staggered grid whose spans end at different items, the largest position decides. Third, reaching the threshold shows the spinner and posts exactly one page request, with no second request during the delay. Grid and linear managers should trigger the same way.